The popup menu shown during feature playback no longer builds: the warning controller, analytics reporter, added-value video class, action-manager listener methods, timeline, bookmark, media-state, sound and menu-utility APIs it calls have been renamed elsewhere. It should compile and behave as before against the current names. There is also a real bug: closing the popup registers it as a controller listener a second time instead of unregistering it, so a closed popup keeps receiving controller events. Closing the popup should fully detach it from every event source it subscribed to when opening.

Today MenuPopUp calls old entry points everywhere. Warnings go through WarningController, analytics through AnalyticsReporter, and the "was the last video an added-value clip" check tests instanceof AvVideo. Listener registration uses the "2"-suffixed ActionManager methods plus addRefreshable. The timeline is cleared with clear() and resynced with sync(). Stream numbers come from getAudioStream().getNumber() and getSubtitleStream().getNumber(), and bookmarks are added with addBookmark. The surrounding code has moved to new names. The sibling menus in this package, such as AudioSubtitleMenu, MenuSpecialFeature and AvPopUpMenu, are being moved to FoxWarningController, FoxAnalyticsReporter and the unsuffixed add/remove listener methods in the same sweep. So this file is simply out of step and has to follow.

Most of the work is mechanical renaming that keeps behaviour the same: FoxWarningController for the warning calls, bumpBookmarkAnimation where onBookmarkAdded was, insertBookmark, getBookmarks().getBookmarks() for the count, SoundManager.playButtonSound, and MenuUtility.resumeMenu for the resume-menu id. The synchronize() call replaces sync() in onOpen, selectionComplete and subtitleStatusChanged. The updateState/update pair becomes resync() on the main feature and resyncWithPlayer() on the media state. I am renaming call sites rather than adding compatibility shims in the callee classes, because the other menus are already being moved to the new names. Keeping two spellings alive would only invite more drift like this.

One piece is not just a rename. removeListeners currently calls addControllerListener2(this) right after its log line. The popup therefore never unregisters as a controller listener, and each open/close cycle probably adds it again. I am changing that line to removeControllerListener so it mirrors addListeners exactly. That gives five adds matched by five removes: controller, playback, subtitle, media select, refresh. Other menus with the same add/remove pairing are worth a look for the same slip.

A few renames carry more meaning than the others and need checking against their new definitions. clearOsi used to call clear() on the timeline and will call stop(). I need to confirm stop() still hides the on-screen info the way clear() did, since onClose and the return-to-menu path both rely on it. The total audio count moves from getAudioStreams().getTotal() to getMediaState().getLabel().size(). That name is unclear to me, so I should verify it really returns the number of audio streams and not something like a display label list. Otherwise the VK_UP clamp would cap at the wrong value. The subtitle total becomes getSubtitleTracks().size(). Subtitle on/off becomes isSubtitlingOn() and applySubtitleVisibility().

The logic around these calls stays as it is. The maximum-bookmark check still uses >= against ProjectSettings' maximum, and the default title treatment still adds the same nanosecond time to every playlist's feature. Audio and subtitle numbers are still clamped between 1 and the total. The resume-menu and timeline-null early return in the controller handler keeps its shape, and rate changes are still reported before that return. The interrupt-state switch still maps 1, 2 and 3 to the max-bookmark, feature-only and SD warnings.

A test should pin down that after open and close the popup is no longer among ActionManager's controller, subtitle, media-select, playback or refresh listeners. It should also check that repeated cycles leave exactly one registration while open. Further checks: with the bookmark list at the configured maximum, pressing green triggers the max-bookmark warning and adds nothing, while below the maximum it inserts a bookmark and bumps the bookmark animation. Finally, the up and right keys must not push the stream number past the counts reported by the renamed accessors.